The square news feed screen hardcodes the full server address of its news endpoint in each of its four request calls: pull-down refresh, bottom load and the toast and no-toast initial loads. Changing servers means editing every copy by hand, and a missed one sends some requests to the old server. All request sites should take the endpoint from the app's shared address definitions, with behaviour otherwise unchanged.

GCFragment already implements AllHttpUri, the shared interface that the other screens use for endpoint addresses. Even so, it builds its square news requests from a literal URL string, repeated in the pull-down refresh branch, the bottom-load branch and both arms of the hashToast check. The same pattern shows up across the app in LogActivity, FriendFragment, TraderFragment and others, and some of those literals point at different hosts. So the server address is spread everywhere instead of living in one place. I will point every GCFragment call at ACTIVITY_GC_URI from AllHttpUri. I won't add a local field in the fragment, because the interface is already the app-wide home for these addresses, and a local copy would just move the duplication.

I still need to check that ACTIVITY_GC_URI resolves to the square news action and not to the user news action that FriendFragment uses. The two paths are easy to confuse. The params (userId, currentPage), the handler, the context and the doPost/doPostNotToast choice all stay as they are, and so does the isBottom flag handling. A test should confirm that refresh, bottom load and both initial-load branches each hit the same endpoint with the same parameters as before.